Our Robolectric activity tests each lean on their own helper: the address tests use a package-local helper, the record tests another, and the home tests keep private copies of similar code. Setup, login, waiting and clicking work slightly differently in each. Screens a test opens are never closed, so delayed work can spill into the next test, and the city database stays held between tests. I want one shared test support that every activity test uses the same way, so tests stay independent of each other and new ones are easy to write.

Today the address list test starts its backend with `JobSupport.start()`, logs in, and then reads provinces, cities and areas straight from `CityLoader`. It opens screens with `Robolectric.buildActivity(...).setup().get()` and polls with a package-local `await`. The record test does nearly the same work through `AppSession.startBackend`, `AppSession.login` and `AppSession.waitFor`. The home test carries its own imports for dialogs, `Uri`, `Repository`, `UserSessionManager` and `ShadowAlertDialog`, which suggests a third private copy. Three helpers that disagree will drift apart, and none of them keeps track of the activities a test creates.

The activities are the real problem. A controller built with `buildActivity` stays alive after the test method returns. Any posted or delayed task it has queued can then run while the next test is going, against a different backend and a different logged-in user. Test results would then depend on test order. `CityLoader` is a process-wide singleton, so the database file it opened for one test is still held when the next test starts.

I'm moving everything into one `com.dralaren.jay.JobSupport` in the app's root test package. I could have promoted the existing user-package helper or `AppSession` instead, but the helper lives in a feature package and `AppSession` in `views.activities`, so the home test would then import from an unrelated sibling or from the activities package. Every test will statically import the one class. `start(cls, intent)` and `launch(cls, intent)` record each controller in a list. `stopBackend` closes those controllers in reverse order, clears the user session, calls `CityLoader.getInstance().release()`, and stops `JayBackend`. `startBackend` clears that list and the session first, so a test never begins logged in from the previous one. I'm naming the helper `waitFor` rather than `await` to match the name the record test already uses, and it advances the main looper while it waits for the io thread to answer.

There are some edge cases. Another test process on the same machine may hold the port taken from `api_base_url`, so starting the backend retries on `BindException` for up to two minutes before giving up. In the address test, `copyCityDatabase()` has to run before `login` and before the first `CityLoader` call in setUp. This puts the database where `LoadingActivity` would normally put it. Probably the old `start()` did this implicitly, and I should confirm that before removing it. Because `stopBackend` now releases the loader, each test has to put the database in place again rather than count on a previous one. When `saveDetail` hands the detail activity's result back to the list, both activities were opened through `start`, so both get closed at teardown.

Other files have to follow. The record test switches to `launch(...)` and to a `next(activity, cls)` helper that checks the class of the next started activity. The home test drops its private dialog and intent helpers. The old user-package `JobSupport` should go away, and so should `AppSession`'s test-only backend methods if nothing else uses them; I still need to check that. Any other test that uses `Robolectric.buildActivity` directly should move to `start` or `launch` so its screens get closed too.

For verification, the address tests should behave exactly as before: add, edit, swipe-delete and empty-receiver validation should all pass against the backend. The empty-list toast is still "暂无地址" and the delete toast is still "删除成功". The record test should still see the order cancelled and the list reload to two entries. Beyond that, the suite should pass when run in any order and repeatedly in one process. That is what closing controllers and releasing `CityLoader` are meant to guarantee.